In configsByUseCase, the per-use-case config that merges the extended options with an optional target frame rate sits in a one-letter local, `e`. This makes the function hard to read next to its camera-default partner. It should get a descriptive name, and behaviour should stay exactly the same.

configsByUseCase maps each CaptureUseCase to a ConfigPair. For each one it builds a fresh A.UseCaseConfig, copies in the options from the extended factory's config for that capture type when one exists, and writes TARGET_FRAME_RATE when frameRate differs from FRAME_RATE_UNSPECIFIED. It then pairs that config with cameraDefaults.configFor for the same type. The only thing wrong is the local `e`. It doesn't say this is the merged extended-plus-frame-rate config, and a reader has to trace the apply block to learn it. I'm renaming it to `merged` because that describes what it holds. `extended` is already taken by the parameter, so that name isn't an option.

This is purely a rename inside the lambda. The null-check on the extended config, the frame-rate comparison and the ConfigPair order all stay untouched. No caller can see the local, so nothing else has to change for it. It's in line with similar cleanups of terse names elsewhere, such as `newSpecs` and `target`. Existing tests of configsByUseCase should still pass. At most, one could pin down that TARGET_FRAME_RATE is set only when the rate is specified.